In InComeBusinessAdapter, the holder fields for the amount shown on group and child rows are named as if they were ImageViews: mIvGroupNumber and mIvChildNumber. They are actually TextViews bound to the tv_income_business_*_number layout ids. Every other field in these holders names its view type correctly, so these two mislead anyone reading or extending the adapter. Rename them so each name matches its view type and layout id. The rows should look and behave exactly as they do now. This is a readability fix only.

Right now GroupHolder and ChildHolder each hold three views. The ImageViews carry an "mIv" prefix (mIvGroupAdd, mIvChildDelete) and the TextViews carry "mTv" (mTvGroupName, mTvChildName). The amount fields break that rule. They are declared as TextView and found through R.id.tv_income_business_group_number and R.id.tv_income_business_child_number, and the adapter calls setText on them, yet they are named mIvGroupNumber and mIvChildNumber. A reader sees "Iv" and expects an image, then finds a text assignment. That confusion is the whole problem, and nothing functional is broken.

The fix is to rename the two fields to mTvGroupNumber and mTvChildNumber. I could change the declared type or the layout ids instead, but the type and the ids are already correct and the name is the only thing out of line. Both holders are private inner classes, so every reference to these fields sits in this adapter: the findViewById assignments, the setText calls, and the declarations. For the child row, the rename covers the branch that formats getProfit() when childBean is non-null and the branch that clears the text when it is null. For the group row, it covers the line that shows getTotal_profit() through AppUtil.formatAmount.

There are no edge cases in behaviour, because the same views receive the same text. Recycling through convertView.getTag() is untouched. The comment about re-setting the listener on each bind is untouched. The choice between formatAmountString and formatAmount stays the same. Since the fields are private to inner classes, no other file can refer to them, and the compiler will flag any reference I miss.

Testing is light. A successful build confirms no stale references remain. A quick look at the income-business list should show group totals and child profits formatted as before, with child amounts cleared when childBean is null. If there is an adapter test, it should still check that getChildView and getGroupView write the formatted amount into the number TextView. It should not depend on the field names.